In UserWorkoutFormObject, several places that look up an exercise inside a workout block cast the result to UserWorkoutBlockExerciseForm, even though the list already returns that type. The casts add noise, hide the real types and make these methods harder to read. The casts should go, with exercise lookup, reordering and removal behaving exactly as they do now.

Three spots fetch an exercise from a block and cast it to UserWorkoutBlockExerciseForm: the identity-matching loop over block.getExercises(), the section/row lookup through sectionForm.getExercises(), and removeExercise, which reads blockForm.exercises. The unchanged code right next to the second spot already assigns sectionForm.exercises.get(0) to a UserWorkoutBlockExerciseForm with no cast. That means the field is typed with that element. getExercises() very probably returns the same generic list, but I still need to confirm its declared return type in UserWorkoutBlockForm before dropping the casts there. If it returned a raw List, removing the cast would not compile.

Once that is confirmed, the casts do nothing at runtime, so removing them does not change behaviour. The identity matching stays identity-based. The row lookup keeps its assumption that the section has at least one exercise, and blockForm.exercises.remove(exerciseForm) still removes the same object. I am not changing the getter or the field type, since nothing else needs to change. The only check needed is that the project compiles without new unchecked warnings and that the existing exercise edit and remove flows still pass. This cleanup gives no reason for a new test.